When a rider taps cancel during a trip, the confirmation dialog shows the same text as its own button, just the word "cancel trip". It never actually asks the rider to confirm. The dialog should pose a real confirmation question so people understand what they are agreeing to before cancelling.

In `CustomerTripActivity`, the `SHOW_CANCELLATION_CONFIRMATION` command builds an `AlertDialog`. It passes `R.string.trip_cancel` both as the message and as the positive button label, so the body just repeats the button. Tapping the button calls `cancelConfirmation()`, and that part is fine. Only the message needs to change. I'll point it at a separate string resource, `trip_cancel_confirm`, which holds an actual question. The button keeps `trip_cancel`. I'd rather add a new key than reword `trip_cancel`, because that string is the button label here and is probably used elsewhere too. The new resource has to be defined in the default strings file and in every translated strings file, or lookups will fall back to the default or fail to compile.

Other parts of this change touch layout, including how `TripStatusBackgroundView` measures itself and how `Screen` lays out the decor view before capturing it. That suggests screenshots are being regenerated, but the capture draws only the activity window's decor view, so the dialog's text does not appear in it. A test should pin down that the dialog message resolves to the confirmation text and that the positive button still reads the `trip_cancel` label and triggers cancellation.